When an action item in a support action mode is clicked, the callback should receive the wrapping action mode and a menu item that keeps the real id and title. Items added to the underlying menu should also be findable through the wrapper's menu.

The current test clicks an action item using a proxy SupportMenuItem that only answers int-returning methods, with 7. It checks just the item id recorded at index 8 of the call log. That says nothing about whether the wrapper's getMenu exposes the items actually added to the underlying menu. It also says nothing about whether the item reaching the callback carries its title, or whether the mode reaching the callback is the wrapper w. A proxy like that can hide a conversion that drops everything except the id, so I want real menu items end to end.

I plan to add an item with id 42 and title "Share" to s.menu. I then check that w.getMenu().findItem(42) returns that very instance, which probably means the wrapper has to hand back the underlying menu, or a view over it, rather than building a detached copy. The wrapper code behind getMenu and onActionItemClicked still needs a look to confirm that. After the click, the test should pin down three things: l.get(7) is w, and the recorded MenuItem reports id 42 and title "Share".